The curve brush and the point brush apply their full effect over a region that does not match the inner square the brush probably shows. Raising fixedStrength shrinks the full-strength zone instead of growing it. With a high fixedStrength, a point well inside the inner square is only partly moved. The full-effect zone should grow with fixedStrength, so that what users see is what the brush does.

In both CurveBrushTool and PointBrushTool, `width` is half of `CurveBrushConfig.maxLength`. `fixedWidth`, the distance within which the ratio is 1.0, is computed as `width * (1 - fixedStrength)`. Past `fixedWidth` the ratio falls linearly to zero at `width`. Because of the inversion, a fixedStrength of 0.9 gives a full-effect radius of only 5 on a brush of half width 50, which is the opposite of what the setting's name suggests. The inner square the brush draws is probably sized the intended way, so the two disagree. The fix is to make `fixedWidth` equal `width * fixedStrength` in both tools. I won't swap the meaning in the config or the drawing code, because the config value should keep its natural reading. The explanatory comments need new numbers. With maxLength 100 and fixedStrength 0.4, `fixedWidth` becomes 20, and a distance of 35 now gives ratio 0.5.

The test should show that full strength really holds inside the inner square. I switch to mode 12, select D_FILL, and set fixedStrength to 0.9 and maxLength to 100, which gives an inner square reaching 45 from the pointer. I then compare how far the corner at (500, 500) moves when the brush is held on it and when it is held at (532, 524), which is 40 away. The two moves should agree within 5%, and the corner must actually move. The config values must be restored in a finally block so other tests are not affected.